The fish tank list crashes when a record has no cover image, because the null cover is turned into a URI before the image ever loads. The list should show such an item with an empty picture and keep working, without crashing.

In `FishTankAdapter`'s binding code, I set `holder.picture` twice. First it calls `setImageURI(Uri.parse(recordsBean.getTankCover()))`, and then Glide loads the same cover into the same view, tied to `holder.itemView`. `Uri.parse` throws when the cover is null. So any record without a cover kills the bind before Glide runs. I want a null cover to leave the view with no image. I'll check for null and pass null to `setImageURI`. That clears whatever a recycled view was still showing, which matters in a RecyclerView.

Dropping the `setImageURI` call entirely could be cleaner, since Glide does the real loading. But I'm keeping it and only changing it for the null case, to keep the change small. The Glide call stays as it is. Glide probably accepts a null model and just clears or shows a fallback, but I should confirm that. An empty string is a different case from null, so I still need to check how it behaves. A test should bind a record with a null cover and assert that no exception is thrown and the image is cleared, both on a fresh holder and on a recycled one.